The payment options list screen fails to build. Its binding class looks up every view through `R.ViewIds.<name>`, but the project's resource class does not provide view IDs under that name, so none of those references resolve and the module does not compile. Several other adapters, activities and bindings use the same form and break the same way. The binding should find its card, EMI, net banking, pay later, UPI, wallet, saved cards and user detail views through the project's real view ID constants, and keep its current null checks and error messages.

Right now `bind(View rootView)` in `FragmentPaymentOptionsListBinding` walks a fixed series of lookups. It reuses one local `id`, gives it `R.ViewIds.card_iv_sdk`, `R.ViewIds.card_layout` and so on, calls `rootView.findViewById(id)`, and throws a `NullPointerException` with a message like "Missing required view with ID: cardLayout" when a lookup returns null. The logic is fine. The trouble is that every ID is qualified through `R.ViewIds`, and the generated resource class keeps view IDs in its nested `id` class. The name `ViewIds` is unclear and resolves to nothing usable, so the file fails to compile before any of this runs.

The fix is to qualify each constant as `R.id.<name>` and keep the resource names exactly as they are: `card_iv_sdk`, `emi_layout`, `payment_options_container`, `saved_cards_recycler`, `vertical_line_view`, `wallet_tv_sdk` and the others. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that adds a second source of truth for values the build already generates, and it would drift whenever the layout changes. A static import of the `id` class would make the lookups shorter but would not match the other files. Those files write `R.id.` directly, the card fragment binding and the adapters included, so I use the same form here.

Nothing else in the method should move. The order of lookups, the declared types (`ImageView`, `RelativeLayout`, `TextView`, `FrameLayout`, `RecyclerView`, and the plain `View` for `verticalLineView`), the null checks and the exception texts stay as they are. The comments still hold. `findViewById` returns the first match in a depth-first search from `rootView`, so a duplicated ID still resolves to whichever view comes first. `payment_options_container` is still a descendant separate from the root `FrameLayout`. The plain `View` lookup still fails only when the ID is absent.

One edge case needs checking. Each name now has to exist as a real `R.id` entry. Any name that does not match the layout's `android:id` values will stop the build at that line, which is better than the old failure where every reference broke at once. I should read through the layout to confirm that all twenty-five names are declared there, especially `user_contact_phone_number`, `user_details_layout` and `vertical_line_view`, which do not follow the `_iv_sdk`/`_tv_sdk` pattern.

This file is one of many. The card fragment binding imports `R.ViewIds` and calls `findViewById(ViewIds.…)`. The checklist, statistics, violation and family member adapters, the RFID activity, and the RoboGuice `@InjectView` fields in the message and report-abuse activities all need the same change. One activity imports a standalone `ui.ViewIds` and should import its package's `R` instead, and the report-abuse activity imports `MessageDialog` from a package that probably needs correcting. After that, a project-wide search for `ViewIds` should come back empty, so the build does not fail on the next module.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the real payment options layout and call `bind`. It should assert that every field is non-null and that `paymentOptionsContainer` is not the root view. A second test should bind against a root missing one of the views and assert that the `NullPointerException` message names that field. That pins down both the corrected ID constants and the unchanged failure behaviour.